The main activity test checks each product row's title, price and platform label, but it never checks that the row's image is actually being loaded. A row could silently show no picture and the test would still pass. We want the test to catch a missing image load.

The row assertion in MainActivityTest reads the text of rvTextView, priceTextView and platformTextView and compares it with the expected title, price and "京东". Nothing looks at rvImageView, so if the adapter stops loading the product picture, the test stays green. Under Robolectric no real network image arrives, so checking for a drawable would be fragile. What Glide does reliably is record its request on the target view under its own view-tag id, com.bumptech.glide.R.id.glide_custom_view_target_tag, as soon as into() is called.

So I'll assert that this tag is non-null on the row's rvImageView. That pins down "a Glide request was started for this image" without depending on download timing or image content. It needs the assertNotNull import. I should confirm the adapter really uses Glide's into() on that view. If it used some other loader, the tag would never be set.